The type that represents a parsed CSS value is called DirectionType. It carries every keyword (auto, avoid, none, currentColor, zero, rtl, vertical-rl…) and not only direction, so it misleads anyone reading the media features. It should be renamed after what it is, a CSS value, across all features and helpers, with behaviour unchanged.

PageBreakInside passes DirectionType.AUTO to its superclass as the default. Its apply path takes the first value from the list and writes attribute 4360 as a boolean, true only when that value is the auto keyword. Its matches override accepts only avoid or auto. None of this logic has anything to do with direction. The class is the general value type, with a type code, keyword checks, length checks and getNumber. I am renaming it to CssValue rather than adding an alias, because an alias would leave two names for one thing. The constants keep their names: AUTO, AVOID, NONE, CURRENT_COLOR, ZERO, RTL and the vertical modes.

Every subclass that overrides matches has to switch its parameter type at the same time, or the overrides stop compiling. That covers FillProperty, MinWidth and probably many other features. BorderSideHelper's sameAs checks need the new name too. ObjectSequence gets a getFirst returning CssValue that simply delegates to first(). Tests should confirm that PageBreakInside still accepts only avoid and auto, and that 4360 is true only for auto.